The indoor map view always talks to a fixed public indoor map server, so runs and tests cannot be pointed at a local server. There should be a single, app-wide way to choose the server that every map view uses.

Two user-visible bugs also need fixing. The rotate and zoom gesture settings are crossed: turning off rotate actually turns off pinch-zoom, and turning off zoom turns off rotation. The floor switcher also does not reliably respond or show the right floors once a building has loaded. Both gesture settings should do what their names say, and the floor switcher should work.

Each of the three `IndoorMapView` constructors sets `baseUrl` to the same hard-coded indoor.amap.com address. Nothing can change it short of editing the class. The gesture code has a separate problem. In the UI-settings block, `isRotateGesturesEnabled()` drives `mapRenderer.setScaleEnabled`, while `isZoomGesturesEnabled()` drives `setRotateEnabled` along with `setDoubleTapEnabled`. The package-level `setRotateGesturesEnabled` and `setZoomGesturesEnabled` make the same swap. Double-tap is tied to zoom, which is right, so only the scale and rotate calls are crossed.

For the server, I want one shared setting rather than a setter on each view. An app or test sets it once before creating maps. A per-view setter would miss views created from XML through the `AttributeSet` constructors. So the three constructors will read the base URL from a static server setting in a small config class. By default that setting holds the same address the constructors use today, so nothing changes unless someone sets it. That class's setter also pushes the URL to `IndoorConfig`. Its comment says already-shown maps use the new server on their next loads, and that is probably handled on the engine side through `IndoorConfig`. `baseUrl` in an existing view, however, is still fixed when the view is constructed, so I should check what each of them is used for. The comment also says the engine appends its own path to the URL. I need to confirm that the URL's format, with or without a trailing slash, matches what `baseUrl` consumers expect.

The gesture fix is to swap the calls back. The rotate setting will drive `setRotateEnabled`, and the zoom setting will drive `setScaleEnabled` plus `setDoubleTapEnabled`. This applies both in the load-time UI-settings block and in the two setters, so the two paths agree.

For the floor button, creation calls `refreshFloors()` but never wires up its listeners. I'll call `bindListeners()` right after `refreshFloors()`, before the button is hidden and added. When loading finishes, the code currently calls `updateFloorList()`. I'll use `refreshFloors()` there instead, which is the same path used at creation. That means the floor button class must expose a `bindListeners()` method, and I need to check whether `updateFloorList()` still has callers or can go. I also want to make sure that binding listeners before the floor source has data does nothing harmful.

Tests should pin down the following:
- A view built after setting a local server uses that URL, and without any setting the default stays the indoor.amap.com address.
- Disabling rotate turns off renderer rotation but leaves scaling on.
- Disabling zoom turns off scaling and double-tap but leaves rotation on.
- The above holds both when the settings are applied at load and when the setters are called later.
- After a load completes, the floor button is visible, lists the building's floors and reacts to taps.